The device management screen still uses the old Hungarian-style names. The layout field is called llDeviceManage and the shared click handler is called onViewClicked. Other screens, such as settings and device detail, are moving to descriptive names like versionView, getCodeButton and handleClick. This screen's binding class should follow suit: the layout field becomes manageLayout and the click handler becomes onItemClick. Behaviour must not change. The same four rows must still route to one handler, and unbinding must still release everything. Consistent naming across activities makes the screens easier to read and maintain.

The binding constructor finds ll_device_manage once. It casts the view to LinearLayout for the activity's llDeviceManage field and keeps it as deviceManageView so its listener can be removed later. It then wires ll_device_manage, ll_device_active, ll_device_add and ll_rise to a DebouncingOnClickListener that calls target.onViewClicked(clickedView). The unbind path nulls actionBar and llDeviceManage and clears the listeners. The names here are the only problem. The field and method are being renamed in the activity as part of the wider naming cleanup, so this binding class has to reference manageLayout and onItemClick or it will not compile.

I'm editing the binding class directly rather than adding aliases or keeping an onViewClicked shim in the activity. A forwarding method would leave two names for one behaviour and undo the point of the cleanup. The sibling bindings for settings and the device detail screens are being renamed the same way, with no compatibility layer, so this one should match.

The rename goes beyond the Java references. The description strings passed to findRequiredView and castView also say "field 'llDeviceManage'" and "method 'onViewClicked'". Those strings only show up in the exception message when a view is missing or has the wrong type, but they should name the real members or that message will point at names that no longer exist. The explanatory comments mention both names too and need the same update. Nothing else changes. The view IDs, the LinearLayout cast, the debouncing and the order of the unbind cleanup stay as they are.

Outside this class, the activity declaration has to carry the renamed field and method. onItemClick must still take a View and switch on its id to tell the four rows apart. Any other code that references llDeviceManage or onViewClicked on this activity probably needs a look. There are several lookalike classes, such as the separate ActDeviceDetail and DeviceDetailAct bindings, so I'll search before assuming I've found every caller. A test should confirm three things: tapping each row reaches onItemClick with the right view id, manageLayout is non-null after binding, and unbind leaves manageLayout null with the click listeners removed.